The generated binding classes set their text through a project-specific `TextBindingAdapter.setText` helper. That helper is being dropped, so the bindings should use the standard data-binding text adapter instead. Every text-bound view in the splash, record, share-card and other bindings needs to keep showing the same values, including null values, without relying on the custom helper.

In `SelfInfoSplashBindingImpl.executeBindings`, the dirty-flag branch sends `scoreStr`, `scoreUnit` and `nickname` through `TextBindingAdapter.setText` to `selfScoreView`, `selfScoreUnitText`, `nicknameText`, `scoreView` and `scoreUnitText`. I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already provides. I write the fully qualified name rather than adding an import, so that no reference to the old helper is left behind. The calls to `ImageLoader.showImgUrl` and `WidgetBindings.setStarWidgetCount` stay as they are.

The same swap is needed in the rival splash, result and time records, challenge record, device info, dev test activity, encourage word, both share cards and the medal binding. In the challenge share card, `ImageBindingAdapter.showImgUrl` also moves to `ImageLoader.showImgUrl`. The semantics still need a check. The androidx adapter skips the write when the text is unchanged and treats null as empty. The old helper probably behaved much the same, but I should confirm. A test should bind a null nickname and a null score and check that the views end up with empty text.